The bank card type dialog keeps listening for changes to the card type data after it is dismissed. That leaks the dialog and lets callbacks run against a closed dialog. It should receive updates only while it is showing, including when it is shown again after being dismissed.

Right now the setup code, probably onCreate since it also configures the window animation, runs the async query for BankCardTypeObj. It registers changeListener on cardTypeObjs at the same point. dismiss() only calls super, so nothing ever unregisters the listener. The RealmResults stays tied to the host's Realm and keeps a reference to the listener, and through it to the dialog. Every later change to the card types then fires into a dialog that is gone.

I keep the async query in setup, but I move registration to onStart() and unregister in dismiss() before calling super. This ties the subscription to the period the dialog is visible. Registering in onStart also means a dialog that is dismissed and shown again picks the listener back up. One edge case still needs a look: whether onStart can run twice without a dismiss in between, which would double-register. A test should check that after dismiss, changes to card types no longer reach the dialog, and that showing it again brings updates back exactly once.